The text-quote details screen no longer fits the rest of the app. The quote lists now hand it quotes in the shared quote model, with the API's field names: text, likes and views. This screen still expects the old quote type, the old favourites database calls, the old window-setup helpers and an unclearly named pager base class. The quote text, like count, favourite toggle, like and view updates, sharing and copying should all keep working on the quotes the lists pass in. Otherwise the screen breaks as soon as a quote is opened.

Today this activity keeps an `ArrayList` of the old quote type. It reads the text through `getQuote()`, the like count through `getLikeCount()` and the view count through `getViewCount()`. Favourites go through `isFavourite`, `addToFavourite` and `removeFavourite` on the database. The window is prepared with `setupWindow` and `setupWindowFlags` on `UiHelper`. The inner `TextPagerAdapter` extends a base class named `b_2`, and what that name means is unclear from the code itself.

The need comes from the list side. The new list fragment builds its quotes from the shared model in `app.core.models`. It puts the whole list into the "arr" extra and the chosen id into "id", and the single-quote callback now delivers that model too. This activity probably reads "arr" back as a list of its own type. So as long as it imports the old class, the types disagree: the code won't compile against the callbacks, or the extra can't be read as the expected type. `UiHelper` now names its window methods `applyWindowLayout` and `applyWindowStyle`. The model names its accessors after the API fields: `getTextQuote`, `getLikes`/`setLikes`, `getViews`/`setViews`.

I could keep the old class and convert at the screen's door, or add forwarding getters with the old names to the new model. Both leave two names for the same thing and a copy step that can drift. The model's comment says it is the one object the API sends and `QuotesDatabase` stores. So I switch this screen to it outright and rename every call site. The same goes for the database: `quoteExists`, `deleteQuote` and `insertQuote` replace the old favourite calls, with the same arguments (the id, or the quote plus the `R.string.text` label). `updateQuote` keeps its name. For the pager, I extend `EnchantedViewPagerAdapter` directly rather than through the unclear base name. The "ENCHANTED_VIEWPAGER_POSITION" tag already set on each item matches what that library expects.

The behaviour around the renames stays as it is. Counts are still strings. A successful like adds one and an unlike subtracts one via `Integer.parseInt`. The view count is raised locally by one after a successful server call and then saved with `updateQuote`. `fav_item` is still null-checked, so nothing happens before the menu exists. The share body is still the quote text, a blank line, the app name and the store link built from `getPackageName()`. The new model also has ad entries built with `Quote(true)`, which carry no text or counts. How the pager and the count handlers treat those positions probably deserves a look, since `getLikes()` on such an entry returns null.

Other pieces must line up. `QuotesDatabase` needs the renamed methods accepting the new model. `LikeTask`, `ReportTask` and `SingleQuoteTask`, with their callbacks, must use the same `Quote`. `EnchantedViewPagerAdapter` has to offer the contract `TextPagerAdapter` relies on. That means the position-tagged `instantiateItem` path and whatever the activity calls on `viewPager`, which still needs checking. Any other screen that still passes the old type into this activity also has to move.

A test should open the activity with an "arr" list of the new model and an "id". It should check that the visible text equals `getTextQuote()` and that the like counter shows `getLikes()`. Toggling the favourite should insert and then delete the row, with the icon following each time. A like should turn "12" into "13" and persist through `updateQuote`. A successful view call should raise `getViews()` by exactly one. Share and copy should carry the quote text.